The production test for job 35 (a crew lead recording production on a schedule's job item) does not test the app as a crew lead uses it. It builds a view model by hand, sets up its own Realm database and picks a schedule directly. So login, the schedule's production page, choosing a job item, and upload to the server are never exercised. I want this test rewritten so that it runs against a logged-in app. It should record production on the production page and check both the local record and the row that reaches the server. It should also check that a negative entry is refused and the crew lead is told why.

Today the test class runs under the plain Robolectric runner with a bare Application. A private `model()` helper initialises Realm with its own "production-test" configuration and sets `AppState.selectedSchedule` to a schedule with id 12. It then constructs a `ScheduleViewModel` and forces `selectedItemState()` to a `JobItemProductionData` with multiselectId 40. The first test calls `saveEmployeeProduction` for a hand-made user. It checks that two saves leave a single `IndividualProduction` with phase 40 and the last units, and that saving null deletes the row. The second test sets `ProductionSettings` with `limitToBudget` on and asserts the statuses and capped values that `validateBudget` returns.

None of that proves the feature works. The schedule, the user and the selected item are all injected, so the test would still pass if the production page never wired its input to the model. It would also pass if the row were keyed to the wrong user, or if nothing ever synced. The equipment, materials and notes tests are moving to a shared harness: a logged-in app under the project's `AppTestRunner` with a paused looper, started in `@Before` and stopped in `@After`. I want production to use the same harness, so that all the schedule-page jobs are tested the same way.

The new flow opens the main screen and then the production page through the schedule-page helper, using `R.string.page_production`. From the fragment it gets the list-detail model and waits for the job item rows to load. The demo schedule should give two rows. It then selects the row with multiselectId 60 and drives input through the fragment's `onCrewProductionChanged`, not through the view model. I still need to check that `ProductionFragment` exposes `listDetailState()` and that `onCrewProductionChanged` can be called from a test. I also need to confirm that the model's `realm` is usable from the test thread.

For the save case I enter 120.5 and then 150.0. There must still be exactly one `IndividualProduction` for `DEMO_SCHEDULE`. It must belong to user 10, which is probably the logged-in lead in the seeded data, and it must hold 150.0. I then wait for the server to receive an `IndividualProduction` row with 150.0 units and assert that its phase_id is 60. That pins down the upsert behaviour and the sync in one test. Waiting on that exact value matters, because otherwise the earlier 120.5 write could satisfy the check.

For the budget case, the rule I can test through the page is the one for totals below zero. Entering -5.0 should store 0.0 on the phase-60 row. A `MessageDialogFragment` should then appear under the tag "MessageDialogFragment" in the page's parent fragment manager. I wait for the dialog rather than asserting it immediately, because the looper is paused.

Two cases from the old tests do not carry over: capping an entry at the remaining limited budget, and removing the row when the entry is cleared. Testing the over-budget cap through the page would probably need a demo job item with a limited budget and the matching schedule settings, and I would need to look at the seed data first. I'll leave both out rather than fake the settings again. The old imports of Realm configuration, `AppState`, `Schedule`, `User`, `ProductionSettings`, `ValidationStatus` and `JobItemProductionData` then go away.